The seeded driver in the shared trip fixtures sits in central Ho Chi Minh City, close to where the ride tests place their pickups. Those requests can therefore be offered to this driver, which makes the ride tests unreliable. The seeded driver should be placed far from the city so that ride requests never reach them.

Trips builds a driver at 10.7800, 106.7000, right next to the trip's start at Chợ Bến Thành (10.7725, 106.6980). Any ride test that sends a request from the city may find this driver nearby and offer the ride to them. I move the driver to Vũng Tàu (10.3460, 107.0843) and add a comment explaining the choice. I prefer this to changing how the tests pick drivers because it keeps the fixture self-contained and doesn't touch dispatch logic.

With the driver now far away, the in-trip timer in TripPushJobsTest probably no longer reads "còn khoảng 7 phút" straight after startTrip. That test should instead send a location first and then assert the new ETA. I also move the destination from Landmark 81 to Sân bay Tân Sơn Nhất (10.8188, 106.6519). The push test then sends a location close to the airport (10.815, 106.66) and expects "còn khoảng 3 phút". TripDetailJobsTest must look for the new address. The fare of "82.000 ₫" should stay the same because fDistance remains 5200.